The high-score code is hard to follow because the fields on the menu screen have names that say nothing about their contents. Names such as pCount, Nplayer and tempName hold the saved scores, the player names and the serialized score record. Loosely related fields such as cv, scrlX, loadCount and flagselect are no better. Anyone who changes the leaderboard or the save format has to trace each field back to where it is used to learn what it means. The fields should have names that describe their contents. Behaviour, the saved string format and the sort order must stay exactly as they are.

Right now the name entry form takes the typed name and writes it with the current game score into slot 5 of two parallel arrays on the menu canvas, pCount for scores and Nplayer for names. It then calls sortScores. That is a bubble sort: it compares neighbouring scores with a strict less-than and swaps the score and the name together, so the list ends up in descending order. Because the comparison is strict, equal scores are never swapped and keep the order they already had. After sorting, the form builds one string that joins the six name/score pairs, using a different separator for each position. It stores that string in the canvas field tempName, passes it to SaveStore.save and prints it.

The logic is fine. The problem is only the names. "pCount" sounds like a player count and "Nplayer" sounds like a number. "tempName" is wrong twice over: the value is not temporary and it is not a name, because it is the whole record that gets saved. I am renaming them to playerScores, playerNames and scoreRecord. The canvas has other unclear fields that I am renaming in the same pass so the class reads the same throughout: cv becomes loadStep, scrlX becomes scrollRow, loadCount becomes resourcesLoaded, flagselect becomes showStar, lCount becomes textLengths, ball becomes bulletImage, icon and icon_Img become cursorIcon and fireFrames, and the line-break vectors get names that say which text they belong to.

I could have added accessor methods on the canvas and hidden the arrays, but that adds code to a small J2ME class and goes beyond a rename. A plain field rename keeps the change mechanical and easy to review. I am also keeping the hand-written serialization with its per-slot separators. The comment on it says startApp passes the same string to parseScores, so both sides must keep the same format. Changing the separators here would break scores that players have already saved.

Every place that uses these fields has to change at once, because Java will not compile with a stale name. In this form that means the slot-5 write, all of sortScores and the string built for saving. The canvas declarations and its constructor change too. The test helpers also read these fields: Phone waits on the loaded flag, HighScoreTest checks the score and name arrays, and MenuTest checks the scroll row. I will also fix the battleBrefing spelling that MenuTest refers to. parseScores and startApp probably read the same arrays and need checking as well.

The existing tests already cover what matters. After a score of 45 is entered, the scores must read 50, 45, 40, 30, 20, 10, Amy must be in slot 1, and the saved string must be exactly "A@50/Amy*45~B^40(C)30!D#20%E&10". A new launch that reads the stored data must bring the top name and score back. Scrolling must still stop at the text length minus 5 and go back to 0. If all of these pass unchanged except for the field names, the rename has not changed behaviour.